The analyze screen no longer builds against its collaborators. Its base activity now takes a view-model type parameter, and the picture-save and result-save signals on the detect view model now report success as true or false rather than as a number. The Java helpers that drive this screen's animations (the completion countdown timer and the scan, solution and report listeners) also need plain access to the activity's views, animations and timing state. The screen should compile, log save success or failure correctly, and let those helpers play and stop the loading animations.

Right now AnalyzeActivity extends MirrorBaseActivity with no type argument. Nearly every view, animation and piece of state it holds is private: the lazily loaded scan, finished and dismiss animations, the skip handler, tipText, cameraDirection, startTimeMillis, countDownTimer, and the lateinit views such as tvSkip, ivBitmap, tvScan, tvSolution, tvReport, the Lottie complete views, tvCommit and ivClose. The two observers on DetectAnalyzeViewModel compare the emitted state to 1 to decide whether to log "图片保存成功" / "分析结果保存成功" or the failure message.

This breaks in three ways. The base class is now generic, so the bare supertype will not compile, and I give it BaseViewModel because createViewModel already returns BaseViewModel. The save signals now emit a Boolean, so an Int comparison against 1 either fails to compile or is always false. And the Java helpers (CompletionCountdownTimer, LoadingRestartCallback, ReportAnimatorListener, SolutionAnimatorListener) go through static-style accessors and call methods with unclear names like a() and g(). I want them to read activity.lottieReportComplete directly and call cancelAnimation() and playAnimation().

I could write a Kotlin getter or a small public method for each thing the helpers touch. Opening up the members is simpler. A non-private lateinit property already exposes its backing field to Java under the property's name, so dropping private on the lateinit views lets the helpers read them as fields. Plain vars like tipText, cameraDirection, startTimeMillis and countDownTimer need @JvmField to appear as fields instead of getter/setter pairs. The lazy vals cannot take @JvmField, so they stay as properties, and Java reaches them through their generated getters. I keep lottieScanLoad, lottieSolutionLoad and lottieReportLoad private, along with jumpedToReport and analysisDone. The helpers call activity.getLottieScanLoad(), getLottieSolutionLoad() and getLottieReportLoad(), so I still have to check that those instance accessors exist on the activity and are visible to the helpers, and add them if not.

For the observers I compare with state == true rather than unwrapping. The observed value may be a nullable Boolean, and a null then falls to the failure log instead of throwing. Nothing else in those branches changes; they only log. Other code that referred to the old private members or to the unclear accessor names probably needs the same rename treatment, and I should search the project for remaining callers of the static get-style helpers.

A test should pin three things. With true emitted on isFinishedPicSave and isFinishedFaceResultSave the success messages are logged, and with false or null the failure messages are logged. The countdown timer's onFinish cancels the report loading animation, hides it and plays the completion animation on lottieReportComplete. Its tick path does the same for the solution views when millisUntilFinished is at or below 2000, even though it may run on several ticks. The listeners' onFinished should set the loading animation and start it on the right Lottie view.